The profile, verification and login screens use the material-dialogs library through single-letter names like `com.afollestad.materialdialogs.c`, `.f`, and builder calls `.a()`/`.b()`. The meaning of this code is unclear. It should use the library's real public names so the code is readable and builds against the published library.

ProfileLoadHandler keeps its progress dialog as a `com.afollestad.materialdialogs.c` and takes one in its constructor. myprofile_fragment creates that dialog with `new com.afollestad.materialdialogs.f(...)` and a chain of `.b(...)`, `.a(true, 0)`, `.b(false)`, `.b()`. From how these are used, `c` is probably the dialog itself and `f` its builder. I can't name this handler's dialog type by itself. The fragment, ProfileClickListener, VerifyCodeClickListener and the other result handlers all pass the same dialog type around. So the field and constructor here have to switch to `MaterialDialog`, with its import, in the same step as every caller.

I'll replace the whole chain with the library's documented `MaterialDialog.Builder` calls. The chain becomes `content`, `progress(true, 0)`, `autoDismiss(false)` and `show()`. The message, positive-button and item-list dialogs get the same treatment, and callbacks like LoginDialogCallback override `onPositive`/`onNegative`. The handler's body should not need to change. I still need to check which dialog methods it calls, because any single-letter call there would break too. A check should confirm that the progress dialog still shows "communicating with server..." as an indeterminate spinner and is dismissed when the profile loads.